The mock server's default data is too thin: it holds only a couple of contacts and very few card records. Paging and "unsold card" tests each have to inject extra records themselves. The shared fixture should carry enough contacts to fill more than a page, plus the extra card data, so every test sees the same richer, realistic baseline.

The contact tests read the server's Contact array through contacts(). A saved contact is appended at the end, so today it is found at index 2 and the total becomes 3. A cancelled save or a failed validation leaves the total at 2. The richer seed has 21 more contacts, matching the 21 that the account-contact paging test used to add inline. The baseline becomes 23, a new record lands at index 23, and the totals become 24 and 23. The repeat-detection test still expects the first contact's jobTitle to be 总监. That only holds if the new contacts go after the existing two rather than before them, and the fixture still needs a look to confirm the order.

I could compute the indices from the array's size at the start of each test, but fixed numbers say exactly what the fixture holds and catch any accidental change to it. So I update the literals here and in every other test that indexes Contact: the lookup, cardcase, composite-create, select-contacts and account-contact tests. The paging test drops its inline loop. The e__xbk counts in the generic record tests move by one to match the extra seeded card. The home-screen test stops building an empty sale list and relies on a seeded unsold card instead.